The namespace init classes for the collector's store (and likewise server) carry redundant casts and look up their own class by a hard-coded name string. That makes them noisy to read and fragile if a class is renamed or moved. The wanted outcome is clearer init code with unchanged loading behaviour.

Today store__init assigns const__1 through a double cast, (AFn)(Object) applied to Symbol.intern. In load it wraps the new store$loading__4784__auto__ instance in ((IFn)(Object)...) before calling invoke. And before load runs, it finds its own class loader with Class.forName on the literal "calmeria.eventoverse.collector.store__init". The casts probably compile to nothing useful, since Symbol.intern already returns a symbol and the loading object can be invoked directly. The forName call only repeats, as a string, the name of the class it sits in. That can drift under a rename, and it is a checked lookup where a class literal does the same job.

I plan to drop the casts and use store__init.class.getClassLoader(). I'll keep the same loader, so pushNSandLoader still binds this class's own loader, and the try around load is untouched. I'll check that const__1's declared type accepts a Symbol without the AFn cast. server__init gets the same treatment, including the Var and Keyword casts in its __init0. A test should load both namespaces, then check that their vars are bound with the expected metadata and that the caller's namespace binding is restored afterwards.